Several form-based tests each keep their own private copy of the same "press back on the changed form, confirm the data-changed question with yes" routine. Some even borrow it from another test class. Collapse them into one shared step, so that later changes to the save-on-leave flow are made in only one place.

The same helper lives in several places today. AuditTest, NewFormTest and FormFieldsTest each define a saveOnLeaving, ReportPdfTest has save, and VisitFormTest inlines it. Each copy calls onBackPressed, idles the main looper and waits for the alert. It then asserts the message is message_data_changed, clicks the positive button and idles again, though the inlined copy in VisitFormTest skips that final idle. UnfinishedVisitsTest reaches into AuditTest for its copy, which couples two unrelated test classes. The copies take different types, AuditNewFormScreen and NewFormActivity. So I'll put one saveOnLeaving in SfaTestSupport that probably takes a broader activity type, which will need a check to confirm it fits both screens.

In this file the call switches to SfaTestSupport.saveOnLeaving(audit). The shadowOf import probably drops out, and the remaining uses need a look before I remove it. No behaviour changes. The waits on isFinishing and the saved PRODINFO_FORM row should still pass, and those waits are what pin down the result.